The CSJ rewarded video has three problems. First, when prepareAd is called with no ids, or with empty ones, the request does not go to the slot configured for the tag. Second, when a user watches the video and earns a valid reward, the app is told the video completed twice. Third, after an ad has been shown, the video still reports itself as loaded, so a second show() returns true even though nothing new appears. The wanted outcome is one request to the right slot, one completion per rewarded view, and no "loaded" state once the ad has been shown.

Right now the AdSlot takes its code id from adId. That is the wrong field: the slot id for this placement is in spId, which probably already falls back to the tag's configured id when the caller passes empty ids. The completion callback fires in two places. onVideoComplete always calls onRewardedVideoCompleted, and onRewardVerify calls it again when the reward is valid. In load(), after showRewardVideoAd the code drops rewardVideoAd, so the same ad object cannot be shown twice. It leaves the cached flag set, though, and isLoaded() reads that flag, so callers still see a ready ad.

I'll build the slot from spId. I'll keep completion reporting only in onRewardVerify, because a validated reward is the event callers care about, and the plain playback-finished callback will only log. I'll also clear cached next to nulling rewardVideoAd. Clearing only the ad reference leaves isLoaded() wrong, and checking the reference inside isLoaded() would go against the flag's stated meaning of being set only by the cache callback. I'll update the comments on the field and on isLoaded() to match. Reporting completion only when the reward verifies means a finished video with an invalid reward reports no completion.

The CSJ interstitial provider probably needs the same spId fix. It also shows from both its load and cached callbacks, so the cached callback there should only store the ad. Tests should cover three things. Empty ids, whether from prepareAd() or prepareAd("", ""), should request the tag's slot. onVideoComplete followed by a valid onRewardVerify should count exactly one completion. A second show() after a successful one should return false, with the fake ad shown only once.